The request-demo dialog in FitAppSliderClickListener is configured with bare magic numbers: 1 for the window feature and 0 for the background color. Readers need a comment to decode them. The wanted outcome is the same no-title, transparent dialog, written with the platform's named constants.

Right now the click handler builds requestDemoDialog and calls requestWindowFeature(1). A comment explains that this is the no-title feature and that it must come before setContentView. It then sets the window background to new ColorDrawable(0), which is a fully transparent color. Both values work, but nothing in the code says what they mean. Other listeners in the package are being moved from raw ints to named constants, such as layout params, paint flags, orientation and Snackbar length, so this file should match. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0. Behaviour does not change.

I need imports for android.view.Window and android.graphics.Color. The call order stays as it is: requestWindowFeature before setContentView, as the existing comment requires. That comment now partly repeats the constant's name, and I may trim it later. Because the values are the same, a test only needs to check that the dialog still shows with no title bar and a transparent background when the button is clicked.